ParcelableMutableIntState is hard to read because the types it uses carry meaningless short names. The interfaces it implements are m01, n21 and ue0, its parcel creator is a v1, and its record type is k01. Readers of the snapshot state code, and of screens that hold this state (the battery chart selection, the hardware test toggles), cannot tell what these types are. I want the record type, the creator and the three state interfaces to have descriptive names. Behaviour must not change: the same records, the same merge rule, the same parceling and the same notifications.

Today ParcelableMutableIntState builds a chain of k01 records. The first record holds the value and the current snapshot id. When the current snapshot is not an hx, a second record with id 1 is linked through `b`. getIntValue reads `c` from the record that h01.s resolves. setIntValue does nothing when the value is unchanged. Otherwise it takes a writable record through h01.n while holding the h01.c lock, and calls h01.l after the lock is released. The merge callback `b` returns `current` only when the current and applied records hold the same int, and null otherwise. All of this stays as it is. The only problem is that the names k01, v1, m01, n21 and ue0 say nothing about what they are.

From how they are used, k01 is the int state record, v1 is the parcel creator that takes a byte discriminator (5 here), and ue0 is the mutable-state interface with setValue. n21 is the read-only state that exposes getValue. m01 is probably the snapshot-mutable-state marker. So I rename them to IntStateStateRecord, ParcelableStateCreator, MutableState, ComposeState and SnapshotMutableState.

I prefer a real rename over adding wrapper types or aliases beside the old ones. Java has no type aliases, and a wrapper would change identities and instanceof checks. The casts in getIntValue, setIntValue, `d`, toString and the merge method only need their target type changed. The field `firstRecord` becomes an IntStateStateRecord.

Other code has to move with this. BatteryChartContent keeps its selection as an n21 and checks `instanceof ue0` before calling setValue. HardwareTestContent has several ue0 fields and one n21 field. Both must switch to the new interface names. The instanceof check in particular has to point at the renamed mutable interface, or the tap handler would stop writing the selection. I'll use the IDE's rename refactoring so every implementer and caller follows. I also need to check that the creator's other byte discriminators, used by sibling parcelable states, go through the same renamed class. Records that are reached only by field names (`b`, `c`) keep those names, because field renames would spread much further.

Tests should pin down the behaviour this rename must not touch. A write of an equal value must produce no record and no notification. Concurrent applies must merge only when the ints match and otherwise return null. Parceling must round-trip the current int through CREATOR. toString must keep the "MutableIntState(value=…)@hash" form. The battery chart tap must still step the selection backwards, wrapping to size − 1 when the selection is 0.